The network data models annotate their JSON keys with an opaque `c_2` annotation imported from unclear packages (`b6`, and in some places `l6`). Because of this, it is hard to tell how the models map to the server's JSON. Switch them all to Gson's standard `SerializedName` so the mapping is readable and consistent. Every wire key must stay exactly as it is today.

Right now CameraLayout puts `@c_2("...")` on each field, and its sibling models put it on some or all of theirs. In the data classes and in the enums such as ImageQuality, ArchiveRecordType and both Led variants, the annotation names the JSON key. The import comes from `b6.c_2` in most files and from `l6.c_2` in a few, like VendorResponseBody and TariffQueueDetection. I can't tell from the code what that annotation is. The usage pattern matches Gson's `SerializedName`, including the `alternate = [...]` argument in the v5 Led enum. So I want every model to import `com.google.gson.annotations.SerializedName` directly.

The key strings, the `alternate` lists, nullability and field names all stay untouched. That includes CameraLayout's private `items` and snake_case properties like those in TimeInterval. A test should round-trip CameraLayout and a couple of enums through Gson to confirm that "owner", "items", the numeric enum names, and Led's "on\n" alternate still deserialize. More model files than these probably need the same swap, and I still need to check that the Gson dependency is on the classpath.